Several button handlers in StorageDemoActivity run parameterized SELECT statements with SQLiteDatabase.execSQL. That method is meant for statements that return no data, not for queries. The same misuse appears in other activities across the app. These lookups should run as proper queries and release whatever resources they open, so the code does what it claims and follows the Android API contract.

In StorageDemoActivity the handlers around db6, db8 and db9 each open a writable database from a SQLiteOpenHelper. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, and a finally block closes the database and the helper. execSQL is documented for single non-SELECT statements that return no data. Using it for a SELECT misuses the API, and any rows it produced could not be read anyway. The right call for a query is rawQuery, which takes the same SQL and selectionArgs and returns a Cursor.

The nearest option is to swap in rawQuery and close the returned Cursor right away. Nothing in these handlers reads the rows, so I won't add iteration. Chaining .close() on the result keeps the change to one statement. The existing try/finally still closes the database and helper, and the Cursor is closed before that runs. One edge case remains: if rawQuery throws, no Cursor exists, and finally still runs as before. The same edit goes into the matching calls in the other activities so the pattern stays consistent. Comments there such as "execSQL does not return rows" probably need a look afterwards. A test should confirm that each handler runs its query through rawQuery without throwing and leaves no Cursor open after the handler returns.